The downloader no longer builds now that the project is moving to OkHttp 4. It still reads response bodies and status codes the old OkHttp 3 way. Separately, the read and write timeouts a caller configures are ignored: both always follow the connect timeout. The downloader's progress and failure messages (skipped duplicate requests, completion paths, request errors, network errors) are also easy to miss at their current log level. I want the downloader to compile against OkHttp 4, to honour each configured timeout on its own, and to report its diagnostics at warning level so field problems can be traced.

The downloader talks to OkHttp in three places. `fetchContentLength` reads `it.body()?.string()`, `it.code()` and `it.body()?.contentLength()`. The download routine opens its stream with `fetchResponse(url)?.body()?.byteStream()`. The range branch reads `response.body()?.byteStream()`. These are OkHttp 3 method calls. Under OkHttp 4 Kotlin callers have to use the `body` and `code` properties, so these lines stop the build. The fix is mechanical: I switch each one to property access. `body` stays nullable, so the existing `?.` chains and the `?: return` on the input stream keep the same null handling. One thing to keep in mind is that `body?.string()` in the unsuccessful branch still consumes the body. That is fine, because that response is only used to pick a message and return -1L.

The timeout issue is in `createOkHttpClient`. The builder passes `connectTimeout ?: TimeUnit.SECONDS.toMillis(30)` to all three of `connectTimeout`, `readTimeout` and `writeTimeout`. Whatever a caller sets for read or write is therefore ignored, and a long connect timeout also stretches reads. I point `readTimeout` at the `readTimeout` value and `writeTimeout` at the `writeTimeout` value. Each keeps the same 30-second fallback when it is null, so callers that configure nothing see no change. I still need to confirm that the class exposes `readTimeout` and `writeTimeout` as nullable millisecond values the same way it does `connectTimeout`. If it doesn't, they have to be added next to it, and callers that construct the downloader need a look.

Every diagnostic in the class goes through `log(...)`. That covers the `clearHistory` trace lines, the "target url is downloading, skip" notice, the content-length and `mSaveFile` report, the `onComplete1` through `onComplete5` markers, the Content-Length and Content-Range headers, the `onFailure` marker, the request-error and "network error!!" messages, and the exception text in `clearHistory`. These lines are how anyone tells which completion path ran, for example a length match against a no-network fallback against rename after a full read. At the current level they probably get filtered out. I route all of them through `logWarning` instead. I prefer that to adding a level parameter at each call site or filtering selectively, because the messages are sparse and event-driven rather than per-chunk. The per-buffer progress loop doesn't log, so raising the level shouldn't flood output. I should check that `logWarning` exists in the shared logging helpers with the same single-string signature.

None of the control flow changes. The duplicate check still fires only for a task whose status is `DownloadTask.STATUS_START`. The `isFix` comparison `startPos >= contentLength` and the rounded-kilobyte comparison are untouched. `clearHistory` still resets status to `STATUS_IDLE` and closes the stored response on `Dispatchers.IO`. I want to keep it that way so this stays a build-and-configuration fix and not a behaviour change.

Edge cases: a null body on the ranged response still leaves `inputStream` null, exactly as before. A failed content-length fetch still returns -1L. A zero content length still throws inside the percentage calculation and ends in `onFailure`, as the existing comment describes. The timeouts are in milliseconds, so a caller passing seconds would now get a surprisingly short read timeout. That is worth checking at the call sites.

For tests, I'd build the client with three distinct timeout values and assert that `connectTimeoutMillis`, `readTimeoutMillis` and `writeTimeoutMillis` each match their own input. I'd also check that all three fall back to 30 seconds when nothing is set. Against a mock server, a non-2xx response with an empty body should give -1L and log the status code. A ranged response with Content-Range should still resume from the temp file's length. Finally, the project should compile against OkHttp 4 with no remaining `body()` or `code()` calls in this class.